The call-ability manager class is named CallManager2. The name says nothing about what it does, and it is easy to confuse with the separate CallManager. Give it a name that describes its role, and have every caller and test use that name, so call entry points read clearly.

Today SingleChatActivity starts a one-to-one call through CallManager2.getInstance().startCall(chatId, chatName, chatAvatar, isSingleChat) when the member is not disabled. Other screens use the same singleton too: ContactDetailActivity, ContactRemoveActivity (for addMembers, startGroupCall, checkBeforeCall and onAddMemberClosed) and the call tests. The tests also use CallManager2 directly and refer to its nested CallAbilityListener. The "2" suffix hides the class's job, which is binding and dispatching the call ability. It also sits next to the CallManager that the tests poll for getCallId.

I'm renaming the class to CallAbilityManager rather than adding an alias or a wrapper. A wrapper would keep two names in use. This is a pure rename, so in this file only the import and the one call site change, and the disabled-user toast branch stays as it is. The rename has to reach every importer, the nested CallAbilityListener references, and comments that mention the old name. The existing call tests should keep passing unchanged apart from the name, and that confirms nothing else changed.